ObservingUseCase currently accepts a nullable result type, but its stream probably cannot carry null values. A subclass that declares a nullable result compiles fine and then only fails at runtime. Nullable result types should be rejected when the code is compiled.

Today ObservingUseCase declares its result type R with no bound, so R can be nullable. The stream it subscribes to in observe is probably an Rx Flowable, which does not allow null items, so a nullable R is a mismatch the compiler never reports. Bounding R by Any moves that mistake to compile time. I prefer this to a runtime null check or to wrapping results in an Optional-like type, because a bound costs nothing and makes the contract visible in the type itself. The ViewModel.observe extension passes its R straight into ObservingUseCase<Unit, R>, so it needs the same bound or it will not compile.

Existing subclasses and callers that use a nullable R will stop compiling. I still need to look through them and change each one to a non-null type or an explicit wrapper. The check here is mostly the compile itself. A test can confirm that non-null results still reach onNext and that clear stops delivery.